In AdLoader, the methods that load full-screen video ads and interaction express ads each capture a start timestamp that nothing reads. These dead locals clutter the code and raise lint warnings. They should go, with ad loading behaving exactly as before.

Before calling mTTAdNative.loadFullScreenVideoAd and mTTAdNative.loadInteractionExpressAd, the code stores SystemClock.uptimeMillis() in a final local named beginMillis. I need to confirm that neither listener's callbacks, such as onError, read that value. If so, each declaration is an unused variable and the only cost of removing it is dropping one uptime read per load request. I am deleting the declarations rather than wiring the value into some latency report. Nothing in these methods consumes a duration, and inventing that behaviour would go beyond a cleanup.

Other loader methods in AdLoader may have their own beginMillis, and I will leave those alone. After this, the SystemClock import may still be used elsewhere in the file, which I should check before deciding whether it stays. No test is needed, since nothing observable changes. A compile check is enough, because a stray reference to beginMillis inside the anonymous listeners would fail the build.